The push notification service in the messaging class builds its notifications with short calls on NotificationCompat.Builder, such as c(...), a(...), b(...) and new NotificationCompat.e(), that do not match the public AndroidX notification API. The class cannot build against the real library, so push messages cannot be turned into notifications. Each message type (plain text, banner and app promotion) should post one notification with its icon, title and text or custom layouts, a tap target and auto-cancel. This matters because pushes are how the app reaches users, and the notification paths need to be testable.

Three of the four builders in this service follow the same pattern: each creates a NotificationCompat.Builder on a channel named after the app, sets a small icon and a style, attaches a collapsed and an expanded RemoteViews, sets a PendingIntent and auto-cancel, and then produces a Notification that goes to NotificationManager. The plain text builder sets a title, text, priority and the default sound instead of custom views. The trouble is that all of these calls use names like c, a, b and e that the AndroidX NotificationCompat API does not provide. Against the real library the file does not compile.

I work out what each call means from its argument types and position. c(R.mipmap.ic_launcher) takes a drawable id, so it is setSmallIcon. In the text builder, c(String) and b(String) take the title and the text, so they are setContentTitle and setContentText. a(expandedView) and b(collapsedView) are setCustomBigContentView and setCustomContentView. a(PendingIntent) is setContentIntent, a(true) is setAutoCancel, b(2) is setPriority, and the final no-argument a() is build(). NotificationCompat.e() goes with custom content views and is used as a style, so it is DecoratedCustomViewStyle. Overloads share a short name with different parameter types, so I map each call by its argument, not by its name.

I considered putting the repeated builder code into one helper, since three of the four builders are almost the same. I am not doing that now. The aim is to get the existing behaviour onto the real API, and changing the structure at the same time would make mistakes in the mapping harder to see. For the same reason I keep setPriority(2) as a literal. It equals PRIORITY_MAX, but the value stays exactly as it is. The one builder that sets the collapsed view before the expanded view keeps that order. Each setter targets its own slot, so the order has no effect, as the comment there already says.

On edge cases, the custom layouts must land in the right slots. If setCustomContentView and setCustomBigContentView were swapped, the collapsed notification would show the large layout, and a test that inflates contentView would find the wrong views. The channel id passed to the builder must still equal the channel created for Oreo and later. The builder and the NotificationChannel both use the app name, and that stays as it is. The PendingIntent flags and the random notification id do not change.

Other code uses the same kind of calls. In MoreAppActivity, the Glide calls b(...) and a(s.a) become listener(...) and diskCacheStrategy(DiskCacheStrategy.ALL), with the matching import. The random index there also has a bound that leaves out the last entry, and it should be able to pick any entry. Other classes probably need the same treatment, and I will have to check them one by one.

A test should deliver a data message for each type and check that exactly one notification is posted. For the text type it should check the title and text extras, and that the content intent opens the splash activity. For banner and app promotion it should inflate contentView, check that the title view shows the sent title and that the image view has a drawable, and check the tap target: the splash activity for a banner, the sent URL for a promotion. An unknown type or a message with no data should post nothing.